The scene's accessor for the jumper is named getEnvironment, yet every caller uses what it returns as the jumper: position, yaw, target, trail. The name misleads anyone reading the replay tests and game code. Rename it so call sites say what they mean.

Today GameScene exposes getEnvironment(), which returns the environment field, a MessageQueue. Every caller treats that object as the jumper. The replay test waits until jumper.x and jumper.y match the last position, and Renderer3D steers the camera toward jumper.x or jumper.targetX. Ball and Player2 set yaw, trail and target on it. So "environment" describes the wrong thing. I rename the public accessor to getJumper() and leave the field name and MessageQueue alone. That keeps the change to the API that callers read, rather than also touching the scene's internals.

Since the method is public and final, every call site has to move in the same step or the build breaks. That means this test's two uses, PauseTest, JumpTest, JumpGameState, Renderer3D, Ball, Player2 and the position-message handler. Alongside this, the unclear input helpers such as isOptionFlag6 become isDownHeld and similar names. Behaviour does not change, so the existing tests compiling and passing against the new name is the check.